The task group screen's tap handler is still written against the old task models: a holder with a `locked` flag, a task-with-element entry, and a UI state that carries `annotations` with a completed count and a details flag. The view model and the list mapping now emit the shared task-view models, so the handler no longer matches what it receives. Tapping a task should keep working as before. A task waiting in the upload queue shows the locked message. An unfulfilled task opens the unfulfilled element screen. A fulfilled task opens the fulfilled screen with the right "still open" flag.

Today the handler takes the tapped item as a `TaskAnnotationsHolder` and reads `locked`. If it is set, it shows message 2131888677 and stops. Otherwise it takes the `entry` (a `TaskWithElement`) and reads the task's fulfillment id. It then pulls the current `TaskGroupUiState` from the view model and computes a nullable Boolean from its `annotations`. The Boolean is true when `completedCount` is below `totalCount` or `details.enabled` is true. A blank or missing fulfillment id launches `ElementArgs` with `TaskUnfulfilledArgs(taskId, true)`. Anything else launches the fulfilled variant with that Boolean, falling back to false.

The cause is that the surrounding code has moved on. The list item is now `ProjectWithElements`, built by `toTaskView()` from a stored task view. It holds a `TaskWithRelations` as `task`, a nullable `TaskAnnotations` as `taskGroupView`, and `isQueued`. The screen state is `TaskGroupState`, which exposes `taskGroupView`, and the task type is `Task2` in `app.account`. The sibling files already read `state.taskGroupView`, `annotations.fulfilledCount` and `annotations.task`, so this handler is probably one of the last places still on the old names.

I want the smallest translation that keeps the behaviour the same. The old "locked" becomes `isQueued`. The mapper sets that flag for tasks waiting in the upload queue, and those still should not open a screen. The entry becomes `holder.task`, and its `task` and `element` fields keep the same roles. `annotations` becomes `uiState.taskGroupView`, and `completedCount` becomes `fulfilledCount`, compared against `totalCount` exactly as before. There is no `details.enabled` on the new model. The nearest meaning on `Task2` is `requiresInspection`, so the second half of the condition reads `annotations.task.requiresInspection` and is still compared with `Boolean.TRUE`. The fulfilled-screen argument type is now `LanteVelArgs` and takes the same task id and Boolean. I could redesign how the flag is derived, but that would change what the next screen receives, so I keep the logic and only rename.

There are edge cases to keep in mind. `taskGroupView` is only built when the task kind is "group", so for a plain task or an unloaded state, `annotations` is null. The Boolean then stays null and the launch falls back to false, the same as today. `requiresInspection` is a nullable Boolean, which is why the comparison with `Boolean.TRUE` stays; a null counts as false. `LoadTaskAttachmentAction` null-checks `annotations.task` before using it. This handler dereferences it directly, and `toTaskView()` always passes a task into `TaskAnnotations`. Whether that field can ever be null in another construction path still needs a look. The fulfillment-id blank check, element id handling and the trailing `2` mask argument stay as they are.

Beyond this file, the imports switch to `app.account.Task2`, `args.TaskUnfulfilledArgs`, `app.args.ElementArgs`, `app.args.LanteVelArgs`, `app.queue.model.TaskWithRelations`, `taskgroup.TaskGroupState` and `tasks.*`. Any other callers of the old holder, state or args types probably need the same treatment. The activity's result handling for the fulfilled screen should be checked against the new argument type.

A test should pin down four things. A queued item shows the message and launches nothing. An item with a null or blank fulfillment id launches the unfulfilled args with `true`. A fulfilled item launches the fulfilled args with a flag that is true when `fulfilledCount` is below `totalCount`, and also true when counts match but `requiresInspection` is true. The flag is false when counts match and inspection is false or null, and false when `taskGroupView` is null.